When a VAST response has a CDATA section containing an ampersand, as media file URLs with query strings usually do, parsing breaks and the URL is lost. CDATA text should survive conversion unchanged, so a MediaFile such as one pointing to a URL ending in "?a=1&b=2" yields exactly that URL and ad playback is unaffected.

Before converting to JSON, ParserResponse rewrites every "><![CDATA[" into " CDATA=\"", which turns the CDATA text into an attribute value. The comment notes that only a CDATA section directly after a '>' is rewritten and that every "]]" is replaced. Inside CDATA a bare '&' is legal. Inside an attribute value it is not, so the rewritten XML is malformed whenever the text holds an ampersand, and the MediaFile URL later read with optString("CDATA") is lost or parsing fails.

I'll escape '&' to "&amp;" only within CDATA bodies, in a pass that runs before the existing replace. A global replace would double-escape entities that are already correct in normal XML text. The helper scans for "<![CDATA[" and its following "]]>" and escapes only the text between them. It leaves the markers in place so the later rewrite still matches. If a section has no closing "]]>", it stops and copies the rest unchanged rather than guessing. Because CDATA is literal, text like "&amp;" inside it correctly becomes "&amp;amp;", which decodes back to the original. Tests should check that a CDATA URL with '&' comes back byte-for-byte. They should also cover several sections in one document, and an unterminated section that must not throw.